The revenue SDK's report config records the app name, sample rate and reporter, but not the app's version. Integrators building an SdkConfig need a way to supply their app version so that reports can say which release they came from.

SdkConfig extends ReportConfig and fills it from a Builder. The Builder holds appName, sampleRate and reporter, each with a private setter and a fluent apply-style setter. The init block copies each one into the parent through ReportConfig's setters. ReportConfig has an appVersion field with a getter and a setter, defaulting to "", but nothing in SdkConfig feeds it. So the version always stays empty.

I'll give the Builder an appVersion property, private set and defaulting to "", plus a chainable setAppVersion to match the existing ones. Then init copies it into the parent. I don't change ReportConfig's constructor, which takes appName, sampleRate and reporter, because that would ripple to every other caller. The "" default keeps builders that never set a version working as before. A test should build with and without setAppVersion and check that getAppVersion returns the given string or the empty string.